Journeys now load on a background thread. Tests that fly a journey and wait for something to happen, such as the first credits being picked up or the ship's weapons turning on, can hit their loop limit before the journey has even started. These tests need enough time to finish reliably.

In DestroyedTest, two loops call play.run(0.1f) up to 600 times. The first waits until state.getCredits() changes from start. The second waits until the ship's weaponsComponent "enabled" field becomes true. Because the journey now loads off the main thread, part of that simulated time goes by before the journey stage is running, so 600 steps of 0.1 may not be enough. I'll raise both limits to 1200. That matches the bound SaveTest uses in its new wait for getCurrentStage().isJourney().

The loops still stop as soon as their condition is met, so a higher cap only costs time when the test is about to fail anyway. I could add a separate wait for the journey stage first, but the existing conditions already cover it, and the assertion on "j_earth_moon" after the first loop still checks that the ship is on the right journey. Each test should still fail clearly, through its later assertions, if credits never arrive or the weapons never fire.